In the media links list, each row sets up its click handling with inline lambdas that call private handler methods inside the view holder. Other adapters in the app are moving to a common style: clicks are routed through named listener objects to handlers that live outside the individual lambda, so the handlers can be reached and reused from there. This list should follow the same style. What users see must not change. A tap on the row or on its message text still opens the linked chat message, and each view still ignores repeat taps for 3000 ms.

Right now the view holder has two private instance methods, onRootClick and onUserMessageClick. The bind code attaches them to binding.root and binding.txtUserMessage through lambdas. Each handler disables only its own view for 3000 ms with disableClickForPerticularTime, casts gotoMesssageClick to MediaLinkListener, and calls listener.activity.gotoLinkMessage(message). The text view needs its own handler because a clickable child takes its taps, so the root handler never sees them. The "gotochat".equals("gotochat", true) check is always true. I'm keeping it as it is, even though removing it would not change behaviour.

The other adapters are switching to named listener classes that take an index, for example the add and remove handlers in the meeting user list. A shared listener like that can't call private instance methods of ViewHolder. So I'm moving both handlers into a companion object of ViewHolder and marking them @JvmStatic. That makes them callable as ViewHolder.onRootClick and ViewHolder.onUserMessageClick from Kotlin and also from Java-style callers. They already receive the holder, the handler and the message as arguments, and they reach everything through holder.binding, so they don't depend on `this`. Going through the companion keeps the behaviour the same.

At bind time I'll attach MediaLinkClickListener(this, gotoMesssageClick, message, 0) to the root and index 1 to txtUserMessage. That listener class has to exist and map 0 to onRootClick and 1 to onUserMessageClick. If the mapping is swapped, the wrong view gets throttled, so I'll check it carefully. Holders are recycled, so a new listener is built on every bind. That way each listener holds the current message rather than one from an earlier row. The unused View argument stays in the handler signatures so the listener can pass its view through. I still need to check that disableClickForPerticularTime can be reached from the companion through holder, and that nothing else calls the old private methods.

A test should show several things. A click on the root calls gotoLinkMessage once with the bound message and disables only the root. A click on the message text does the same but disables only txtUserMessage. After a holder is rebound with another message, a click opens the new message. A gotoMesssageClick that is not a MediaLinkListener still fails on the cast, just as it does today.